In the region picker, picking a city shows the wrong districts when another province has a city of the same name. For example, Tianjin's "市辖区" shows another province's districts. Each province's city should show its own districts, so addresses come out right.

In the loader, districts are stored in mDistrictDatasMap keyed by the bare city name in cityNames[j]. Names like "市辖区" repeat across provinces, so the later province overwrites the earlier list. Every lookup of such a name then returns the last province's districts. The fix is to key the map by province name plus city name, using mProvinceDatas[i] + cityNames[j]. I could nest a map per province instead, but a combined key keeps the map's type and keeps every reader a one-line change. mZipcodeDatasMap is still keyed by district name alone, so I'll only fix its comment wording, not its behaviour.

Every reader must build the same key. Both AddressDialog and ResourcesAddressDialog need to look up with mCurrentProviceName + mCurrentCityName, including ResourcesAddressDialog's district-wheel callback. The existing null fallbacks stay as they are. A test should pick Tianjin's first city and check the result reads "天津市 市辖区 和平区", then pick a Guangdong city and check "广东省 深圳市 南山区" still works.